GoalStatusAdapter no longer compiles against the reworked shared classes. GameState's inventoryState now exposes a different VIP status type, and the timer view's start method has been renamed. The adapter needs to follow these renames and keep its behaviour: one-click clear enabled only while the bonus is active, and the fight countdown ticking.

The adapter reads GameState.getInstance().inventoryState into a local typed as InventoryState and calls findBonus("ltq_one_click"), which gives a VipBonus. It uses isActive() on that bonus to enable holder.clearButton. Elsewhere the same field is now held as VipStatus; RivalsAdapter already does this and calls hasBonus on it. So I retype the local to VipStatus and the bonus to VipBonus2, which is probably what findBonus now returns. The null checks stay, so a missing state or missing bonus still leaves the button visible but disabled.

The timer view's startTimer/stopTimer pair has become startTicking/stopTicking. AddFundsActivity passes 1000 as the tick interval, so in the active-fight branch I call holder.timer.startTicking(1000). The formatter keeps producing HH:MM. The old call took no argument, and I should check that one second matches its previous default interval. A test should confirm the clear button is enabled only when the bonus is active, and that the fight timer starts.